The coupon tests only cover the Mine tab's list of my coupons. Nothing checks how a signed-in user claims the coupons a course offers on its own page: opening the claim screen from the course, seeing each coupon's threshold, type and validity, and tapping to claim it. That path should be covered end to end, including the back end actually recording the claimed coupons for the user. The existing usage-rule check should also follow the order in which the back end lists coupons now, newest first.

Right now the class has more than one test. The first opens my coupons from the Mine tab, checks the three state tabs and the thresholds, then taps the first "使用规则" and expects the 5-yuan-off text for orders over 30. In the seed data the list seems to put the newest coupon first. That is the 10%-off coupon for orders over 50, so the first rule to expand belongs to it. I am updating that assertion and adding a short comment so the order is not mistaken for an accident. Probably the seed or the backend ordering changed along with the claim endpoint. I still need to look at that.

The missing coverage is the course page's claim flow, which goes through /pay/get_coupon. I want it to start the way a user does. Sign in with Start.signIn, land on the Courses tab through Start.hub, tap "初级会计实务 零基础精讲班", then tap "领取优惠券". I do not want to launch the claim activity directly. The test should assert that GetCoupon is the current screen. It should show the two thresholds, 满300 and 满100, the discount-coupon type, and the validity range text. After tapping "立即领取" it should check the toast "领取成功". A toast alone is weak, so I also count the user's rows in the backend's userCoupons store. I expect exactly two.

The course page and the claim list may be laid out past the default screen height, and then the taps would miss. Other player tests already pin "w400dp-h1600dp". I am applying the same qualifier to the whole class rather than scrolling inside the test. That also keeps the my-coupons journey free of any hidden rows.